The chat message DAO talks to ObjectBox and RxJava through single-letter names: a box type called a_2, query chains such as j().a(...).b().d(), and Rx types w, x, y, g, h. Nobody can tell what a query filters, sorts or returns without checking every overload. Any change to the chat history storage is therefore risky. The class should call the libraries through their normal public names, so that each query reads as what it does. Saving, updating, deleting, paging and async loading of chat messages must keep working exactly as they do today.

Today ChatMessageDao holds a static a_2<ChatBean> that it gets from BaseApplication.getBoxStore2().e(ChatBean.class). Every operation goes through opaque calls. j() starts a query, a(prop, value) adds a condition, and b() either sorts or builds, depending on its argument. d(), c() and e() fetch results, and a(offset, limit) or i() page or count. On the box itself, b(bean) and a(list) store, while c(...) and b(long...) delete. loadPageAsync builds its stream with w.a(new y<...>), maps with o(new h<...>), and then chains c(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()) and j(new g<...>). It works, but reading the class means decoding overloads by argument type every time.

The same letter stands for different operations depending on the arguments, so I have to map each call by its signature and usage, not by its name. On a query builder, a(property, value) is equal. a(property, long[]) is in, which the path that marks a list of uids as deleted uses. c(property) is isNull, which matches the delType filter that keeps deleted messages out of pages. b(property) is orderDesc, because findLatestMsg relies on it to pick the newest createTime. The related DiscoverDao uses a plain a(property), which is the ascending order. After build(), d() is findUnique, c() is findFirst, e() is find, a(offset, limit) is find(offset, limit), and i() is count. On the Box, b(single) and a(list) both become put, while c(single), c(list) and b(long...) become remove. For RxJava I map w to Observable, y to ObservableOnSubscribe and x to ObservableEmitter, with x.a(v) as onNext. o becomes map, c(io scheduler) becomes subscribeOn(Schedulers.io()), a(main scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and j(Consumer) becomes subscribe.

I am renaming calls one for one rather than rewriting the DAO's logic. Each method keeps the same conditions in the same order, and the same try/catch placement. For example, queryPage still filters on mantype and the current userId, while countByMantype still has no userId condition, as its comment says. deleteByMantype still limits itself to the current user. Behaviour stays identical and only the names change, which keeps the work reviewable line by line.

A few spots need care beyond renaming. find(offset, limit) takes longs, and page * size is an int product, so the call should still resolve to the paging overload. In loadPageAsync the offset expression page * pageSize + offset is already long. There, the null check that turns a missing result into an empty list stays, so the callback always receives a list. In toMsgBean, BeanFactory.createMsgTextBean is probably declared with a wider return type than MsgTextBean, so the assignment needs an explicit cast to compile against the real signature.

This class is not alone. DiscoverDao needs the same Box and query treatment, including its reactive subscription: subscribe().on(AndroidScheduler.mainThread()).transform(...).observer(...) with DataTransformer and DataObserver. RxObservable and MbUpdateHelper need their Rx calls spelled out too, with zip, timer, compose and the rest. Other DAOs or helpers that use the same short names probably need the same pass, and I still have to look for them.

A test should pin down the observable behaviour rather than the names. saveChat on a bean whose uid already exists should update that record, not insert a second one. findLatestMsg and findLatestMsgFromSource should return the newest createTime for mantype 1, and the second should only consider source 0. queryPage should return the current user's rows newest first, with the right offset and page size. loadPageAsync should skip rows whose delType is set and deliver a possibly empty list on the main thread. countByMantype should count across users.